The camera-selection code, and the code around it, carries misspelled and cryptic names. There is a field called lastConnectoin, local variables targetAdress, aus, wfs, tNaName, uries and mainStatyDir, a method getUniqueFileNameWithDFormta, and listener parameters named arg0, arg2 and arg3. These make the code harder to read, search and review. I want readable, correctly spelled names throughout, with no change in behaviour.

In this helper, the item-click listener takes its parameters as arg2 and arg3. A comment has to explain that arg2 is the clicked position, which is then passed to getItemAtPosition. I'll name them position and id, as the AdapterView callback means them, and drop the comment. In the subnet sweep, targetAdress is built from subLocalNet plus the last octet. It is compared to subLocalNet and handed to pingRunnable. Renaming it is purely local. The loop bounds (0 through 254) and the skip condition stay as they are.

One change that crosses files is the CameraDescriptor field lastConnectoin. It is public and transient. Because it is transient, Gson leaves it out of the saved JSON, so renaming it to lastConnection breaks no stored data. I can't use an alias or keep the old name. Every writer has to change in step: this helper, SelectCameraActivity, and probably any reader of the field elsewhere, which I still need to search for. Whatever compiles against getUniqueFileNameWithDFormta also has to follow its rename. The other renames are locals, so they can't leak. A test mostly means the build compiling. A check that a discovered camera with the 00:23:a7 prefix still gets lastConnection and lastSeen set would pin the field rename down.